The poster overlay class in our camera screen is full of misspellings and vague names: "oritation" for orientation, "Postion", "Mulit", and the scale code uses temp_w and temp_h even though they hold the long sides of the screen and the poster. That makes the code hard to search and easy to misread, and the public orientation-change method carries a misspelled name that callers have to copy. I want the names spelled correctly and made to say what they mean, with the public method callable under a correctly spelled name. Behaviour must not change.

The class sets up a draggable, scalable poster ImageView. initNewPosterView takes an orientation argument, reads the bitmap size, calls a private helper to set the first position and scale, attaches a private touch listener class and applies the orientation. A public method handles screen rotation, and updateOrientation forwards to setOrientation. Nothing is broken at runtime. The problem is the naming. "oritation", "initPostionAndScale", "MulitPointTouchListener" and "changeOritation" are typos. In the scaling helper, temp_w holds the larger of mScreenWidth and mScreenHeight, and temp_h holds the larger of the bitmap width and height. So the "w" and "h" suffixes are wrong, and the formula that divides one by six times the other is hard to check against its comment, which asks for a poster long side of about one sixth of the screen long side.

I plan a pure rename. Parameters become orientation. The helper, the listener class and the public rotation method get correct spellings: initPositionAndScale, MultiPointTouchListener and changeOrientation. The two locals become screenLongSide and posterLongSide. That makes the scale line read exactly as its comment says. I will leave the logic alone: the two comparisons, the division, the Math.max floor of 0.25f and the matrix handling stay as they are. I could also tidy the branches into Math.max calls, but that would mix a logic edit into a naming change and make the review harder. I'll keep it to renames.

The one change that reaches outside the class is changeOritation becoming changeOrientation, because it is public. Every caller, probably the hosting activity's configuration-change handling, has to be checked and updated, or the build breaks. I also want to be sure nothing finds it by name through reflection or a layout attribute. The private helper and inner class can't be reached from outside, so renaming them is contained. Renaming the parameter of initNewPosterView and updateOrientation does not affect callers. I will keep the existing Chinese comments unchanged.

For verification, compiling is the main check that every reference moved. After that, a test or manual run should confirm the behaviour is unchanged. For a given screen size and bitmap size, mScale should still equal the screen long side divided by six times the poster long side, with a floor of 0.25. Rotating the device should still resize the poster through the renamed method. Dragging and pinching should still work through the renamed listener.